The emergency contact screen's binding class does not take its view model through the generic variable-setting path, so layouts and code that assign `viewModel` by variable id have no effect on it. Its click and checked-change callbacks also carry internal-looking names. The wanted outcome is that setting the view model by id works here as it does on the other screens, and that the callbacks have readable names.

Today FragmentEmergencyContactBindingImpl handles clicks in `_internalCallbackOnClick`, where sourceId 1 is sync status, 3 is the add button and any other id does nothing. It handles the emergency center switch in `_internalCallbackOnCheckedChange`, which reads `this.viewModel` once and calls `setEmergencyCenterState` only when that is not null. The class has no `setVariable` override, so anything that binds by `BR.viewModel` is probably ignored. I am making the same change across the sibling bindings: profile, map layer, tracker scan, notification settings and others.

I rename the callbacks to `onItemClick` and `onItemChecked`. Both carry `@Override`, so the listener interfaces they implement must declare the new names. That still needs a look, along with any other implementers. I add `setVariable`, which casts to EmergencyContactsViewModel and calls `setViewModel` when the id equals `at.dalvinix.BR.viewModel`, and returns false for any other id. A test should check that `setVariable` returns true and stores the model for that id, returns false otherwise, and that the checked callback still does nothing when no model is set.